On the almanac (huangli) screen, I pick another day and the page shows that day's details. But when I tap the hour-luck row or any explanation row (five elements, clash, value god, lucky directions, "look" link and the rest), the next screen opens with a different date, probably today's, not the day I am viewing. All these links should open the day that is on screen, as the compass link already does. The yin-noble (阴贵) field on the page also stays blank even though its value is worked out next to the yang-noble one. It should show.

When a date is chosen, the fragment parses it and passes year, month and day into solarTimer, DayYi and DayData to render the page. After rendering it stores the same three values in newCurYear, newCurMonth and newCurDay. The comment there says only the compass screen reads those fields. Every other navigation handler that passes a date builds its ARouter extras from calendarView.curYear, calendarView.curMonth and calendarView.curDay. That covers LL7 to TimeShouldBeAvoidedActivity, plus LLWX, LLCSha, LLZS, LL3, LLJSYQ, LLJRTS, LLXSYJ, LL4, LL6 and tvLook to LookExplainActivity.

That split is the cause. The calendar view's cur* properties probably hold the calendar's own current date, not the date the page is showing. So once the user moves to another day, the detail screens get a date that no longer matches the page. The compass handler already reads the stored fields, which is why it behaves correctly. The fix is to have the hour-luck and explanation handlers read newCurYear, newCurMonth and newCurDay too, keeping each row's positionClick value unchanged, including the -1 on tvLook. I will also reword the comment so it names the compass, hour-luck and explanation links as readers of those fields.

One alternative is to ask the calendar view for its selected date at click time. I prefer the stored fields. They are written from the same parsed date that drove the rendering, so whatever the page shows is exactly what gets passed on. It also keeps every link on one source, instead of mixing two ideas of "the current day" in the same fragment.

There are edge cases to check. The stored fields are assigned only after the three render calls. If a tap can land before the first date has been parsed, the handlers send whatever the fields were initialised to. I need to look at that initial value and make sure the first render happens before the rows can be clicked. The ordering also means that if rendering failed partway, the fields would keep the previous date; that is still the last date fully shown. I should also confirm that newCurMonth uses the same month convention (monthOfYear, 1-based) that the destination activities expect from the old calendarView values. The activities themselves should need no change, since the extra keys "year", "month", "day" and "positionClick" stay the same.

Separately, the block that fills the text views sets tvWX, tvXS, tvYG, tvZS and others, but never writes yingGui into tvYinG. The value is computed next to yangGui and then dropped, so the yin-noble label stays empty. I will assign tvYinG.text = yingGui right after the yang-noble line. I should check that yingGui is a non-null string at that point, or at least behaves like its neighbours when empty.

For testing, I would pick a date other than today, tap LL7 and each explanation row, and check that the started activity receives that date's year, month and day along with the expected positionClick. Doing it again after changing the date should show the new values, not stale or calendar-default ones. A check on the rendered page should confirm tvYinG shows the computed yin-noble text for the selected date.